When the all-subject homework page inside the homework tab is detached and then reattached, its rebuilt view comes back with an empty list. It should show the same homework again, here "数学第一单元练习", without the user having to pull to refresh.

AllSubjectHomeworkFragment resets its state when it builds a view. It sets subjectFilter to -1, pageIndex to 1 and previousList to a new empty ArrayList. The problem is that needsInitialLoad is not reset. After the first load has run, the flag probably stays false. When the fragment is detached and reattached, the view is made again with an empty previousList, but onResume sees that no initial load is needed and fetches nothing. I could make onResume check whether the list is empty. Setting needsInitialLoad back to true in the same reset block is simpler. It ties the reload to the rebuilt view rather than to the data, so a subject that really has no homework does not trigger repeated loads. I still need to confirm how onResume reads and clears the flag.

The new test in HomeworkTest opens the homework tab and clicks test_tab_btn. It then detaches and reattaches the child page through the tab's child fragment manager with commitNow, waits, and asserts that allSubjectTitles equals exactly the list holding "数学第一单元练习". Checking for exact equality also catches a reload that leaves duplicate entries behind.